The home screen's calls into the generic dialog helper and the event tracker use argument labels that don't line up with each other or with other screens. The ID-check popin passes its chip text, title, subtitle, bold fragments, button text and callbacks under one set of names, and the favorite and scroll tracking use yet another set. We want every caller to address these two shared APIs with one consistent vocabulary, so call sites read the same everywhere and keep working as the helpers' signatures settle. No change in what users see or what gets tracked.

In the home fragment, the ID-check popin is opened through NavigationManager.showGenericDialog with labels like dialogColor, titleId, titleText, chipText, closeTitle, closeSubtitle, boldedParts, buttonText, buttonAction, cancelAction and allowCancel. The notifications permission screen calls the same helper with a different set: drawableResId, iconDrawableResId, detailText, positiveCallback, cancellable, and so on. TrackerManager.trackEvent has the same split. Here it gets eventName and customParams, while the banner view holder passes values and the splash screen passes attributes. These sets probably can't all match one signature, and they make every call site read differently. The fix is to settle on one name per parameter and align every caller.

I'm using color, chipGradientColors, chipIcon, chipTitle, chipColor, title, subtitle, boldParts, primaryButtonText, onPrimaryClick, onSecondaryClick and dismissible for the dialog, and name and properties for the tracker. I could leave mixed positional and named arguments, but named arguments here guard against silently swapping two nullable strings or two lambdas. The mapping has to follow meaning, not position. The popin's old titleId and titleText were both null, and they sit in the slots that become the chip gradient and chip icon, so those stay null. chipText becomes chipTitle. closeTitle and closeSubtitle carry the headline and body, so they become title and subtitle. The three bold-substring strings become boldParts, the button text and its KYC-navigation callback become the primary pair, the empty cancel lambda becomes onSecondaryClick, and allowCancel = true becomes dismissible = true.

Unlike the notifications screen, the popin passes no secondary button text. I still need to check that secondaryButtonText has a default in the helper, and that an empty onSecondaryClick with no secondary text doesn't render a stray button. The three trackEvent calls in this fragment that use named arguments all move to name/properties: favorite_removed_v2, favorite_added_v2 and home_scroll. The event strings, the trackingParameters() payloads and the null properties on the scroll event stay exactly as they are. The banner holder and splash screen need the same tracker rename. The notifications screen needs the dialog rename. Any other callers of either helper elsewhere in the project still need a sweep.

Since behavior shouldn't change, the main check is that the module compiles against the unified signatures. Beyond that, a test should pin down that the popin still shows the red dialog with the red chip, the blocked title, the subtitle with its three bold parts and the button label. It should also check that tapping the button logs id_check_button_clicked and opens the KYC add-ID flow, and that the dialog can still be dismissed. For tracking, the favorite add and remove events and home_scroll should still arrive with the same names and parameters.